The network callbacks in RestServerManager refer to nested enums by binary names such as Task$TaskType and Tip$TipType. Source code cannot use those names, so these classes do not compile against the model classes. The nested types should be referenced the normal way, so the package builds with no change in behaviour.

Right now this Runnable imports cn.belvatix.be.model.Task$TaskType and Tip$TipType. After the refresh calls, it passes Task$TaskType.SPECIFIC_TASK to getTasks and Tip$TipType.SPECIFIC_TIP to getTips. A dollar-sign name is the JVM's binary name for a nested class. Java source has to reach the type through its outer class, so I import Task and Tip and write Task.TaskType.SPECIFIC_TASK and Tip.TipType.SPECIFIC_TIP. I could import the nested types directly with Task.TaskType and Tip.TipType. Importing the outer classes keeps the qualified form visible at each use and matches the sibling classes.

The same problem appears in related classes, and they need the same fix. RestServerManager$33 and $34 declare fields and constructor parameters of these enum types. RestServerManager$44 uses TempUser$TempUserType inside its switch-map initializer. I am leaving the field name $SwitchMap$...TempUser$TempUserType as it is, because it is only an identifier. The values passed to getTasks and getTips stay exactly the same. A compile of the package is the main check. A test could also confirm that the refresh runnable still asks for the SPECIFIC_TASK and SPECIFIC_TIP types.